Two login problems need fixing. First, if a user confirms guest login and the app goes to the background before the server answers, returning to the app leaves them stuck on the login screen instead of on the main screen. Second, login data delivered by broadcast is acted on even after the user has moved from the login screen to registration. There it freezes touch input, when it should only log in from the login screen itself.

When a login answer arrives, LoginFragment calls finishLogin only if it is not paused. If it is paused, nothing records that the login succeeded, so resuming does nothing and the user stays on the login screen. I don't want to finish while paused, because navigating after the state is saved is risky. Instead I will set loginSucceeded in the paused branch and let onResume finish the login. I still need to check that onResume really acts on that flag, and that checkBiometricsPrompt resetting it does no harm. While I'm in this path, a guest login should not lead into the biometrics setup, so that check will also require guest_mode_active to be unset.

The loginDataReceiver is registered but never unregistered in the teardown where loginPresenter is cleared. After the user opens registration, a LoginData broadcast still reaches the fragment, starts a login and sets FLAG_NOT_TOUCHABLE on the window. Unregistering it in that same teardown is cleaner than guarding inside the receiver. I will confirm that registration happens in the matching lifecycle method, so that coming back registers it exactly once. I will also recycle both TypedArrays used for card_info_images.

The tests should set canAutoLogin as a fresh process would, confirm guest login, send the app away until guest_mode_active is set, and expect MainActivity. A second test should show that a broadcast on registration leaves the window touchable and stays on the Registration screen, while the same broadcast after going back logs in.